The static field that holds the colour for the clock's time digits is named as though it were an alpha value, but it is really an RGB colour. The settings screen already calls it the time colour. The field should be named for what it holds so that the canvas, settings form and persistence code all read consistently.

In ClockCanvas, loadDigits checks a static field named blackPixelAlpha. If the field is non-zero, it replaces the RGB bits of every black digit pixel with the field's value and keeps the pixel's alpha. So the value is a colour and has nothing to do with alpha, and the doc comment already says so. The name misleads anyone who reads loadDigits or the save and load code, where vars[1] sits between backgroundColor and dateColor. SettingsForm already edits it through timeColorField with timeColorLabel, so timeColor is the obvious name. Renaming it is better than adding another comment to explain the old name.

This is a pure rename, so behaviour has to stay identical. The default stays 0x40, zero still means "leave the image as loaded", and the masking logic is unchanged. Every reference has to move too. In Clock that means the comment about loading order, vars[1] in the save slots and its parse in loadSettings. In SettingsForm it means the field initialiser, its comment and the assignment on save. The stored record keeps the same slot index, so existing saved settings still load. A build that compiles with no leftover reference is the main check. A test could also confirm that a black pixel 0xFF000000 becomes 0xFF000040 with the default value.